Switching the automatic lists off does nothing. After `/aop off`, `/protect off` (and presumably the auto-voice switch), the program still ops joiners listed for auto-op and still re-ops deopped protected users whenever it holds op in the channel. There is a second fault: giving `/aop` a nick that is already on the list only reports that the entry was deactivated, and the entry stays and keeps working. The on/off switches and the "remove an entry by naming it again" behaviour should actually take effect, so users can stop these automatic mode changes.

Right now `autoOpIfMatches`, `autoVoiceIfMatches` and `applyProtects` start by checking only whether we are operator in the channel (`where.isSelfOperator()`). The session settings evidently keep per-list on/off state (`settings.autoOpsUse`, `settings.autoVoicesUse`, `settings.protectsUse`), but these three functions never read it. So the off switch changes a flag and nothing else. The simplest fix is to add that flag to the existing early return in each function. That way no MODE or re-invite is sent while a list is off, and the entry data is left alone so turning the list back on restores the old behaviour. Clearing the lists on "off" would be worse: it loses the user's entries. The guard belongs in the workers rather than in each caller because every path passes through them.

In the shared command handler, a key that matches an existing entry calls `addEntry(entry)` and then prints the `irc.cmd.autoDeac` message. Adding an entry that is already there does not remove it, which is clearly the wrong way round. It should take the entry out of `getEntries()` by calling `removeElement`. The stand-alone check that returns 8 when other tokens follow stays as it is. I also need to fix the comment above it, and I should confirm that nothing else depended on addEntry's side effects here.

A test should do this. Op bob, then turn aop and protect off. Deop frank and check that no re-op follows. Have frank rejoin and confirm he is not opped. Turn aop back on, rejoin, and expect @frank. Then give `/aop frank` again, rejoin, and expect no op. Before reading NAMES, the test has to wait until the program has seen each join, so it syncs on a message round-trip.